The upload helper's progress callback parameter is named `link`, and the Volley error handler's `VolleyError` parameter is named `code`. Both names are misleading. They should describe what they hold, so the code reads correctly and maintainers don't misread what these values are.

In `HttpHelper.postFile`, the `ProgressListener` argument is called `link`. It is null-checked and then gets `onProgress(uploaded, total)` after each chunk is written. After the response is read, it gets `onProgress(uploaded + result.length(), total)`. The name suggests a URL or a connection, not a callback. I am renaming it to `listener` everywhere it appears in the method. Behaviour stays identical: same null guards, same arguments, same order of calls. Because Java parameter names are not part of the call signature, callers of `postFile` are unaffected.

The same problem shows up in `RequestErrorListener.onErrorResponse`, where the `VolleyError` is named `code`. It reads like a status code, but it is used for `printStackTrace`, `getMessage`, and the `TimeoutError` check. I am renaming it to `error` in the same pass. This is a pure rename, so no new test is needed. The existing build and any upload-progress tests should still pass, and the progress values and timeout toast should behave as before.